The measurement code in AspectRatioImageView passes the raw number 1073741824 as the measure-spec mode wherever it builds an exact size. A comment explains that this is MeasureSpec.EXACTLY, but the literal is opaque, easy to mistype, and hides what the code means. Anyone reading or changing onMeasure has to stop and decode it. The view's sizing should read clearly in terms of the framework's named spec modes. Its measured sizes, rounding and padding handling should stay exactly as they are now. Nearby code is getting the same treatment of magic numbers.

In onMeasure, each branch that forces a size calls View.MeasureSpec.makeMeasureSpec with the literal 1073741824 as the mode. There are three such branches. The first is the fit-within case, which scales by the smaller of the two width and height ratios and sets both dimensions. The second keeps the width spec and derives the height. The third keeps the height spec and derives the width. In every case the size is computed with a +0.5D before the int cast so it rounds to the nearest pixel for non-negative values, and the padding is then added. Only the first branch carries a comment naming the literal as MeasureSpec.EXACTLY. The other two leave the reader to guess.

My plan is to swap each literal for View.MeasureSpec.EXACTLY. The constant has that exact value, so the packed spec handed to super.onMeasure is bit-for-bit the same. I prefer this to adding a private constant or a helper that wraps makeMeasureSpec. The framework already names the mode, and an extra layer would only add something new to read. Once the name is in the code, the comment's explanation of the literal is redundant, so I will cut it down to the rounding remark, which still carries useful information. The width-driven and height-driven branches already have worked examples in their comments, and those stay.

There are no new edge cases here, because no arithmetic, condition or padding term changes. The points worth pinning in a test are the ones the comments already state. With a width of 300 and an intrinsic size of 100x50, the height should be 150. With a height of 200 and the same drawable, the width should be 400. In the fit case, both measured dimensions should come out as the rounded scaled size plus padding. A test should also check that the resulting spec modes are EXACTLY.